Several fragments build their QMUI dialogs through types with cryptic names: a one-letter dialog class, a `d_2` action holder whose listener method is called `a`, and builders reached as `c.e_2`, `c.d_2` and `c.b`. Nobody reading the unbind, rename or "more" dialogs can tell which kind of dialog is being built or what a listener does without digging into the library. These references should use the library's descriptive dialog, builder and action-listener names in every fragment that uses them. What users see, and what each dialog does, must not change.

Right now the device detail fragment imports `com.qmuiteam.qmui.widget.dialog.c` and `d_2`. It stores `moreDialog` as `c?`. The unbind prompt starts from `c.e_2(context)`, the "more" menu from `c.d_2(requiredContext)`, and the rename prompt from `c.b(requiredContext)`. Every click handler implements `d_2.b` and overrides `a(dialog: c, index: Int)`. From the call sites I can work out that `e_2` is the message builder, `d_2` the menu builder and `b` the edit-text builder. I can also see that `d_2.b` is the action listener. None of that shows in the names, and the same pattern repeats in the mission detail fragments and the board list fragment.

The fix is to refer to these types by their readable names: `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.MenuDialogBuilder`, `QMUIDialog.EditTextDialogBuilder` and `QMUIDialogAction.ActionListener`, whose callback is `onClick(dialog: QMUIDialog, index: Int)`. I could add Kotlin typealiases in one place and leave the imports alone. That would leave the cryptic imports in every file and add a layer a reader would have to look up. Importing the descriptive types directly is clearer, so I'm doing that.

The override name matters. Each `object : d_2.b` overrides `a`. Once the interface is `QMUIDialogAction.ActionListener`, the method has to be `onClick`, or the object no longer implements it and the build fails. That covers the shared listeners here (`DismissListener`, `KeyboardDismissListener`), the anonymous ones in the unbind and rename dialogs, and the equivalent objects in the other fragments, such as `CancelDeleteListener`, `FinishCancelListener` and `DismissDialogListener`. Places that pass a lambda `{ dialog, _ -> ... }` to a builder method probably still convert to the listener interface unchanged. They don't name the type, so they need no edit, but the build should confirm it. Field types also have to move: `moreDialog` becomes `QMUIDialog?`, and in the mission detail fragment `inputDialog` becomes `QMUIDialog.EditTextDialogBuilder?`.

I'm keeping the scope to type and listener names. The builder calls themselves, such as `H`, `b`, `J`, `A`, `x`, `i`, `B`, `d` and `z`, are also unclear. Changing them means checking each one's meaning and argument order, which is a separate, riskier job. The listener bodies stay as they are. Unbind still dismisses and then calls `removeDevice()`. Rename still reads `R.id.qmui_dialog_edit_input` through `findViewById`. The keyboard listener still calls `QMUIKeyboardHelper.hideKeyboard` before dismissing. Resource ids and button order are untouched. Several files that are not part of this view also use the old names. They must change together, or some fragments will keep compiling against the old identifiers while others use the new ones.

There are a few edge cases. `showUnbindDialog` passes `context`, which is nullable, while the other builders use `requiredContext`. I'm only renaming the builder, so that difference stays. In the edit dialog, `qmuiEditText?.text.toString()` still yields the string "null" if the view is missing. That is existing behaviour and worth a separate look, not something to fold into a rename.

Tests should pin down behaviour, not names. Confirming unbind should dismiss the dialog and trigger device removal. Confirming rename should read the input field and act on its value, and cancelling should hide the keyboard and dismiss. The "more" menu should show the rename entry only when `Auth.AUTH_REPOSITORY_EDIT_DEVICE` is granted. At minimum the project has to compile cleanly once every call site uses the new names.